The system analysis screen no longer builds against the current fragment. The routine behind the "run analysis" row still targets a fragment class, logger package and administrator-count helper that have since been renamed, and it reads row views under short names that the screen's view binding does not generate. Tapping the analysis row should again reset the five check rows, count progress from 0 to 100, run each check and show its result on the screen's own views, with only failed rows becoming clickable. Until this works, the analysis feature cannot be compiled or used.

Today runAnalysis is an extension on SystemAnalysisMainFragment. It reads a binding property as if it were never null and uses short names such as screenIcon, rootLoading, administratorStatus, unknownItem and progressText. It imports Logger from app.log and gets the administrator count through getAdministratorCount(). The fragment that now hosts the screen is SystemAnalysisFragment. Its binding is nullable and only set between onCreateView and onDestroyView. Its generated binding, ViewSystemAnalysisMainBinding, exposes ids like ivScreenStatus, cRootStatus, tvAdministratorStatus, clUnknown and tvStatus. Logger now lives in the logger package, and the device-admin count comes from the fragment's companion as countDeviceAdmins. None of the old names resolve any more.

I retarget the receiver to SystemAnalysisFragment and switch the Logger import. I import countDeviceAdmins and isScreenLockEnabled from the companion; the screen-lock check probably uses the latter. The item lambda on R.id.cl_analysis also has to change, from runSystemAnalysis(fragment) to fragment.runAnalysis(). The callbacks that take the fragment, such as SecuritySettingsCallback and DevSettingsOpener, are moving to SystemAnalysisFragment in the same effort.

For the binding, I take it once into a local val at the top of the run. The run is a suspend function with long stretches across dispatcher switches, so reading the fragment property each time is risky: it could go null partway through and fail on a later access. A single snapshot keeps every update on the rows of the view the run started on. The lambda launches in the fragment's lifecycleScope, so the coroutine is cancelled when that lifecycle ends. If the run starts while the binding is already null, the !! fails at once instead of halfway through.

For the names, I could rewrite every line of the body to use the generated ids directly. Instead I add private extension properties on ViewSystemAnalysisMainBinding that map each short name to its generated view: icon, loading ring, status text and row layout for each of the five rows, plus the percentage text. That keeps the body readable and grouped by row, and it makes the rename a small, checkable mapping. Keeping them private stops the aliases from leaking into other files. The permission screen's doDetection is being handled the same way, so the two screens stay consistent.

A test should pin down the behaviour the routine describes. All five icons start invisible and progress runs up to 100. An administrator count above zero marks that row as failed, and the count is used both to pick the plural form and as the format argument. Only failed rows end up clickable. I also want one check that each alias reaches the intended view, for example that the administrator row's status text lands in tvAdministratorStatus and not a neighbouring row, since a swapped mapping would still compile.